The serializable DTO classes call their runtime helpers through short, unclear names: a Glide-namespaced `p` that builds lazy child serializers, `ra.t0_2.h` for missing fields, and `m9.Intrinsics`. Reading or debugging serialization needs guesswork. `FeedbackContent` and its sibling DTOs should call the standard Kotlin and kotlinx.serialization entry points directly, with unchanged behaviour.

Today `FeedbackContent` builds its `childSerializers` slot for `types` with `com.bumptech.glide.e_2.p(w8.f_2.PUBLICATION, new ServiceFactory(14))`. The `content` slot stays null because its serializer is supplied directly. The deserializing constructor checks `3 != (seenMask & 3)` and reports a missing field through `ra.t0_2.h`. Both calls work, but a lazy helper filed under Glide is misleading. I plan to point them at `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics`, the same as the room DTOs. I am not wrapping them in local helpers, because that only adds another indirection. The mask check, the `throw null` after the reporting call, and the null slot for `content` all stay exactly as they are.

This file still declares the array as `w8.e_2[]`, passes `w8.f_2.PUBLICATION`, and keeps `@na.e_2`. The siblings use `Lazy[]`, `LazyThreadSafetyMode.PUBLICATION` and `@Serializable`, so this file probably needs a follow-up look to line up its types. A test should decode with only the `types` bit set (mask 1) and expect a failure, then decode with both bits set (mask 3) and expect success. It should also check that `childSerializers[1]` is null and that slot 0 resolves when first accessed.